The home helper that builds the alerts list and the combined alerts network state does not match the rest of the app. Its parameters use an unclear `b0_2` type where the view models hold plain `MutableLiveData`, and it expects an old UGC live-data type for pending coaching approvals. The home screen's alert and loading-state wiring needs to build again against the types the view models actually expose. The home alerts should still merge critical course alerts, approvals, coaching approvals and notices as before.

`getHomeAlertsList` and `getHomeAlertsNetworkState` in `HomeUtils` type their inputs as `b0_2<...>`, imported from `androidx.lifecycle`. It is unclear what that type is meant to be. The callers hold these values as `MutableLiveData`: `AlertsViewModel` declares `courseAssignedCriticalAlertData` as `MutableLiveData<List<UpdateWithSeenState>>`, and the approvals and network-state values are probably the same. The `ugcData` parameter expects `livedata.UgcLiveData`. The pending coaching steps are now supplied by `app.coaching.AppStorageProvider`, a `LiveData<List<CoachingApprovalsStepsData>>` that reloads each time it goes from no active observers to one. So the signatures have to follow the real types.

I could widen every parameter to `LiveData<T>`. That is the cleaner contract, because the mediator only needs to observe its sources. But the callers already pass `MutableLiveData`, and keeping that type is the smallest change that lines up with them, so I swap the import and the two plus three parameter types. For `ugcData`, I take the provider class directly rather than a generic `LiveData`, to keep the call site in `AlertsViewModel` unchanged in shape. The mediator body still needs a look to confirm it reads the UGC value as `List<CoachingApprovalsStepsData>`.

There is one edge case. `AppStorageProvider.onActive` returns early when the account has no `s9id`. In that case it never posts a value, so the mediator must not wait for it before emitting the merged list. A unit test should feed values into the `MutableLiveData` sources and a notices summary, then check the merged `HomeAlert` list. It should also check that the combined `OneShotValue<NetworkState>` updates when any one of the three network states changes.